Opening an older outdoor record whose samples carry only two fields (no altitude, cadence or distance) should not break the detail screen's chart. The record should still open, show its fastest speed, and show an empty track, as it would for a well-formed record.

In HistoryItemOutdoorDraw, the data string is split on "]," and the chart arrays are built whenever there are at least two samples. The code then fills speed, altitude, cadence and related lists, which probably reads fields that older two-field samples do not have. So the chart fails on these records even though HistoryOutdoorSportFragment copes with them. I could pad or guess the missing fields, but a chart with invented altitude or cadence would mislead. It is cleaner to treat two-field data like too-short data. The guard will also require the first sample to have at least eight comma-separated fields, and otherwise build no arrays and draw nothing. Checking only the first sample assumes a record never mixes formats, which seems reasonable.

The existing unit test in RulesTest, which calls outDoor() directly on the fragment, exercises only part of the path. I will replace it with a test in HistoryJobsTest. That test stores such a record, clicks it in the list, and opens HistoryItemOutdoorActivity. It forces the draw view to render, then asserts that maxSpeed reads "11.00" and that the fragment's LinelatLngs is empty.